The timer screen builds its outer column, the panel box and the dial box through the `emitLayout` helper. Each node's body is a trailing lambda, and the nodes are closed by bare braces far from where they open. Nothing in the file shows how each node is set up, and the closing order is easy to break.

I want these three nodes emitted the same way a standard Compose layout node is: measure policy, resolved composition locals, compound key hash and materialized modifier, created on first composition and reused on recomposition. Every node should also close at an explicit, commented point.

Today the composable body of `TimerScreenContent` calls `emitLayout` three times: the column, with key 7740701; the panel box, with `fillMaxWidth` and a TopCenter box policy; and the dial box, sized by `dialSizeValue`. Each call takes a lambda that holds everything nested inside it. The dial box and panel box are closed by two bare braces after the settings content. The column is closed by a brace right after `endReplaceGroup`. Whatever `emitLayout` does with the modifier, the composition locals and the key hash is hidden inside that helper. It probably does not match what a normal Layout node receives, and I can't tell from here whether locals or the compound key hash reach these nodes at all.

I'll emit each node inline, the way Compose's own Layout does. First I capture `compoundKeyHash` and `currentCompositionLocalMap`, and materialize the modifier against the composer. Then I start a reusable node and either `createNode(ComposeUiNode.Constructor)` when inserting or `useNode()` otherwise. After that I set the measure policy, the resolved locals and the materialized modifier through `Updater`. The key hash goes through the remembered-value guard, so it is applied only when inserting or when it changed. Each node is then closed with an explicit `endNode()` where the brace used to be.

This needs internal Compose members: `ComposerImpl`, `startReusableNode`, `invalidApplier` and `materialize`. So the file gets a file-level suppression for invisible references and an opt-in to `InternalComposeApi`. The `Applier` import is aliased to an unclear short name; I only use it for the type check. I considered keeping `emitLayout` and patching it. But the lambda structure is exactly what hides the nesting, and flat sequential code with paired start/end calls reads closer to the Compose runtime's own pattern.

The applier check runs once for the column. I reuse its result before the panel and dial boxes, because the applier cannot change mid-composition. On failure it calls `invalidApplier()`, and I follow that with a thrown `NullPointerException` so the branch has a definite end. The factory and the four setter references are also fetched once and shared by all three nodes. I cast `composer` to `ComposerImpl` once as well.

Ordering is the main edge case. The two `endNode()` calls after the settings content must close the dial box first and then the panel box. Only then can the spacer and later content land back inside the column. The column's `endNode()` must come after `endReplaceGroup()` for the group opened by `S(1442038256)`, not before. Dropping or swapping one of these misnests every node that follows, so I'm rewriting the comments to state the pairing. I also need to confirm that no other `emitLayout` lambda in this file depends on the removed braces.

A test should compose the timer screen, then recompose after changing `countdownTimerStatus` and the dial size. It should check three things. The tree stays column → panel box → dial box, with the spacer and later children as siblings of the panel inside the column. Nodes are reused on recomposition, not recreated. The dial's modifier size updates. It would also be worth checking that a composition local provided above the screen is visible inside the dial box.